On the leave approval screen, tapping the top-bar filter button before the page's enter animation has finished crashes the app. A tap in that window should be harmless: it should simply do nothing, and the filter should work normally once the screen has settled.

The filter button is added to the top bar in initData. Its click listener switches on type and calls showPopupWindow on mChildDialog for 0 or on mTeacherDialog for 1. Those dialogs are only built in onEnterAnimationEnd, through initFilterDialog, alongside initRecycle and the first request. The comment in onEnterAnimationEnd already warns that they are null until then. So a quick tap during the transition dereferences null and throws.

I could move the dialog construction into initData. But the code deliberately defers the heavy setup until the animation ends, and I'd rather not change that timing. The smaller fix is a null check on each dialog inside the click handler, so an early tap is ignored. I'll move the explanatory note from onEnterAnimationEnd into the listener, where the guard lives. A test should tap the filter button before onEnterAnimationEnd runs and expect no crash and no popup. After the animation, the same tap should show the right dialog for each type.